The tab strip's public method for setting the selected tab's text colour from a resource is misspelled "Resourse", which is awkward for anyone using the library. It should be spelled setTabSelectTextColorResource. The sample screen should use the corrected name and show the plain style in readable form.

In PagerSlidingTabStrip, setTabSelectTextColorResourse(int resId) resolves the colour with ContextCompat.getColor and hands it to setTabSelectTextColor. The behaviour is fine. The problem is the misspelled name, which callers have to copy exactly. I am renaming it to setTabSelectTextColorResource. I could keep a deprecated alias with the old spelling, but the aim is to remove the misspelling, so I am doing a straight rename. Any other callers in the project probably need updating too, and I still need to search for them. ScrollActivity is one caller and has to switch to the new name or it won't compile.

While I am in ScrollActivity, I am also replacing the bare 0 passed to setTypeface(Typeface.DEFAULT, 0) with Typeface.NORMAL. The value is still 0, so behaviour does not change. It just makes the intent clear. There is no real logic to test here. A successful build that resolves every call site to the new method name is enough, along with checking that the selected tab still shows the theme colour.